The presenters that fetch and post data (the chapter voice comment reply detail screen, chapter lists, buy history, reading notes, book purchase and others) declare their request streams as carrying an envelope type such as BaseModel<CommentDataDetailResult> or BaseModel<BaseModel>. Yet every one of them subscribes with an ApiSubscriber of the bare payload type. The declared stream type should match what each subscriber actually receives, so the request chains type-check cleanly against the shared networking helpers. That keeps each screen's onNext receiving the result object it already expects, with no behaviour change for users.

In this presenter, each request follows the same pattern. It builds a submit model, serialises it with Gson, calls a method on Api.getGankService(), and then composes three transformers: XApi.getApiTransformer(), XApi.getScheduler() and the view's bindToLifecycle(). It finishes by subscribing an ApiSubscriber. All five calls in this file pass an explicit type witness of BaseModel<X> to each transformer, where X is CommentDataDetailResult, or BaseModel for the submit, like, delete and delete-reply calls. Both hunks for the list fetch and the reply submit follow this pattern. The subscriber for each call, however, is parameterised on the bare type: ApiSubscriber<CommentDataDetailResult> or ApiSubscriber<BaseModel>.

That mismatch is the problem. The witness tells the compiler the stream carries a wrapped BaseModel<X>, while the subscriber and its onNext(CommentDataDetailResult ...) or onNext(BaseModel ...) expect X itself. The service methods' declared return types and the generic bounds on the XApi helpers probably now describe the stream in terms of the payload type. The explicit witnesses at the call sites are what no longer line up, so the whole chain has to be expressed in a single type.

I could delete the witnesses entirely and let inference work it out. But compose() on a chain of generic static methods often fails to infer, which is presumably why the witnesses were written in the first place. Keeping them explicit and changing them to the payload type is the smaller and more predictable edit. It also keeps the three compose calls visibly consistent with the ApiSubscriber type on the next line. Widening the subscribers to BaseModel<X> would be the wrong direction, because the onNext bodies already work with the unwrapped result.

The BaseModel<BaseModel> cases need care. Those calls have no meaningful payload, and the subscriber already takes a raw BaseModel. The witness should become plain BaseModel, matching ApiSubscriber<BaseModel> exactly, rather than some other parameterisation. For the comment list, the witness becomes CommentDataDetailResult. Nothing about the request construction, the Gson serialisation or the onNext and onFail handling needs to move; only the type arguments change.

The same pattern appears across the other presenters, and they all need the identical adjustment. These include PresentChapterDetail and PresentBuyBookChapter (getChapterData with ChapterResult, getVirtualCoin, buyEbookGetOrderPrice), PresentBuyHistory, PresentChapterVoiceList (getChapterReadsData and readingLike) and PresentChapterNotes. Before calling it done, I should still search for any remaining getApiTransformer() call whose witness is BaseModel<...>. I also need to confirm that each service method's declared return type agrees with the witness I pick, since I'm inferring that alignment rather than having checked every interface declaration.

Verification is mostly a compile check, because the change is purely at the type level. A useful test is a presenter-level test with a stubbed service that emits a known CommentDataDetailResult, and likewise a BaseModel for the like and delete calls. It should assert that the view callback receives that same object through onNext. It should also check that an error emission still reaches the failure path. That pins down that the transformer chain delivers the payload type the subscribers declare.